The wallet-recharge (purse) code in AlipayHelper and WechatPayHelper uses listener and request classes named as if they handled orders or generic params. The names don't say that this path is the purse recharge. They should clearly mark the recharge path for both Alipay and WeChat, so readers stop confusing it with order payment.

In AlipayHelper the purse recharge sends an AlipayOrderRequest, with method 1 and the JSON params body. Its success handler is AlipayParamsCallback and its error handler is AlipayErrorHandler. The WeChat side has the same mismatch: TenpayOrderListener and TenpayOrderRequest serve a recharge to purse/tenpay_params. The "Order" and "Params" names suggest these belong to order payment, which misleads anyone tracing the recharge flow. I'm renaming them to AlipayPurseListener, AlipayPurseErrorListener and AlipayPurseRequest, plus TenpayPurseListener and TenpayPurseRequest. Each class moves to a matching file, and the call sites and the comment about not recording a Selection get the same new names.

Behaviour stays the same: constructors, method 1 and the body all carry over. I'm leaving TenpayErrorListener as it is. I still need to search the package for any other references to the old names, since they are package-private classes, so that the build compiles. A test of the recharge flow only needs to confirm the request still goes out with the same body and callbacks.